The classes implementing Dot2 each use their own names for the same operations: layer, priority, state or color index; angle, width or radius; onTick, shift or moveX; falling or finished. They should all implement one consistent set of method names, so that callers can treat every dot uniformly and the code compiles against a single interface.

Across the Dot2 implementers the same role goes by different names. MovingDot has getLayer/setLayer, getAngle, isFalling and onTick. FadeParticle uses getPriority/setPriority and getWidth, Explosion uses getState/setState, getRadius and isFinished, and PhysicsBody uses moveX and overlaps. I am settling on getType/setColorIndex, getSize, isDead, translateX, hitTest, getSprite, getPosition and update. In MovingDot I only rename. The bodies stay as they are: getType still returns this.layer, getSize still returns 0.0f, isDead is still true when direction is below zero, and translateX stays empty.

I am not adding adapter methods that keep the old names. Fox is the exception, because its getState, setState and getCenter are used internally, so there the new names delegate to them. Every caller of the old names, probably the game loop and the renderer, still needs a look and a switch to the new names. The Dot2 interface itself has to change to match. A test should check that MovingDot's getType returns whatever value setColorIndex stored, and that isDead follows the sign of direction.